Compressed images sometimes come out larger than the intended long-side and short-side targets, because the decoder quietly uses a smaller reduction than the one we computed. Also, when writing the compressed file fails partway, a half-written, corrupt image stays on disk and can be uploaded as if it were fine.

The code computes `sample` as the larger of the ceilings of longSide/TARGET_LONG and shortSide/TARGET_SHORT, then passes `Math.max(sample, 1)` to `opts.inSampleSize`. As I understand BitmapFactory, it only honours powers of two and rounds any other value down, so a sample of 3 probably decodes at 2 and leaves the bitmap above the targets. I will round up to the next power of two myself, starting from 1 and doubling while it is below `sample`. That also covers the old `Math.max(sample, 1)` guard, since a sample of 1 or less still gives 1. I considered rounding down to stay closer to the targets, but only rounding up keeps both sides within them. A test should check that 3 gives 4, 4 gives 4, 5 gives 8, and 0 or 1 gives 1.

In the write path, an IOException is logged and `file` is still returned, even though it may hold a truncated image. I will delete it in the catch block. The method will still return the same `file` object, but it will point at nothing, so an upload of it should fail instead of sending a broken picture. Callers probably need a look to make sure they handle a missing file cleanly. A test should force the write to fail and assert that nothing is left on disk.